Several names in the shared service code say the wrong thing. saveLocation takes a parameter called accountId although it stores a location. The Weibo share flag has a misspelled name that doesn't say it checks whether the app is installed. Click handlers take a parameter called arg0. These names mislead anyone reading or calling the code. They should describe what they hold, with no change in behaviour, stored keys or results.

Right now saveLocation(Context, String accountId) opens the SharedPreferences file "save_location" in private mode and puts the argument under the key "save_location" with commit. That replaces any earlier value. Nothing about it involves an account, so the parameter name and its comment mislead. In the share path, the result of weiboShareApi.isWeiboAppInstalled() goes into isWeiboApiUserable. That name is misspelled and hides what is actually checked. The two popup onClick handlers name their View parameter arg0, which tells the reader nothing.

I am fixing only the names. The logic stays as it is. Above all, the file name and key "save_location" must not change, because values already stored on devices are read back under that key. Renaming a Java parameter or local variable does not affect callers, so these edits stay inside this file. The Javadoc @param and the inline comment need to follow the new name so the docs don't contradict the signature. This is part of a wider naming sweep in the project. Where a rename in that sweep touches a public method or accessor rather than a parameter, the call sites elsewhere probably need updating too. A full build should confirm that.

There is no new behaviour to test. A check should pin down that saveLocation still writes the given string to the "save_location" file under the "save_location" key, and that the Weibo branch still shares when the app is installed and shows the toast when it is not.